The image-picker result handling in SetProfileActivity and several other activities checks the error case against a bare literal 64, with comments explaining what it means. That is fragile and hard to read. The error branch should use the image picker library's own named error code. Behaviour must stay the same.

In SetProfileActivity's result handling, a `when` on the result code has a branch for RESULT_OK, a RESULT_CANCELED branch that shows "Image Cancelled", and a branch on the raw value 64. That last branch shows the "extra.error" string, or "Unknown Error!" when it is missing. Nothing ties 64 to the picker library except a comment. If the library ever changes that value, the branch silently stops matching. I will import com.github.dhaval2404.imagepicker.ImagePicker and match on ImagePicker.RESULT_ERROR. I prefer that to a local constant, because a local constant would only copy the magic number into a new place.

The comment above the cancel branch names RESULT_OK and 64 directly. I will rephrase it as "the two above" so it no longer repeats the literal. The same literal appears in the other picker-handling activities. Some of them also compare against -1 for RESULT_OK, so they should change together for consistency.

The behaviour is meant to be identical, so a test should pin down the mapping:
- the error result code still produces the extra.error message, or "Unknown Error!" when it is absent
- a cancel still produces "Image Cancelled"